The composable lambda holders, such as ComposeLambda4, BatchLambda, ActionDispatcher2 and BranchTask, declare and cast their captured state slots as the project's own MutableField type. The state they carry is Compose runtime state, so these signatures and casts do not match the objects that call sites create and pass in. That mismatch can break compilation at call sites or fail the casts at runtime. Every captured state slot, constructor parameter and helper parameter in these holders should use Compose's standard mutable state type, so state passes through them unchanged and behaves the same everywhere.

ComposeLambda4 keeps three untyped captured slots (first, second, third) and a kind byte, and each render path casts the slots back to concrete types. Wherever a slot holds a state holder, the code casts it to MutableField. This happens in renderPerpetualButton, renderDeleteButton, renderRewardsContent and renderListSection, and in the invoke cases for kinds 8, 10, 11 and 14. The kind 17 constructor, used by renderDeleteButton, also takes its offset parameter as MutableField, so callers must hand in that type. In several places the result is stored in a local declared as ValueSource, for example offset, uiData, wallet2 and transfer. There the cast is the only reason the name MutableField appears.

I think the trouble is that the objects in these slots are really created by Compose's state APIs, so their type is androidx.compose.runtime.MutableState. A cast to a project-local type either does not compile where a MutableState is passed to the kind 17 constructor, or it throws at runtime when a different holder sits in the slot. Because every slot is typed Object, the compiler cannot catch a mismatch inside the holder. The cast is the one point where the type is checked, so it has to name the real type.

The fix is to import androidx.compose.runtime.MutableState and use it in each of these casts and in the constructor signature. Keeping MutableField and wrapping or adapting Compose state into it at each call site would be the other way, but it adds an object per capture. It would also break the identity of the state the UI reads and writes, and setting a value through a wrapper might not trigger recomposition unless the wrapper forwards perfectly. Using the runtime type directly avoids all of that.

The locals declared as ValueSource still receive a MutableState after the change. That only compiles if ValueSource is a supertype of MutableState, such as an alias of or interface over Compose's read-only state. I need to check this; if it is not, those locals should become MutableState as well. Slot order also has to stay exactly as it is. Kind 17 puts item in first, onDelete in second and offset in third. Kind 10 reads state from both first and third. Kind 14 reads state from second. Swapping a slot while editing would cause a ClassCastException only when that branch runs.

This is not limited to one file. BatchLambda's constructor, the casts in kinds 0 and 1, ActionDispatcher2's cases 10 and 11 and its default branch, and its helpers onItemsChanged and handleActions1 all use MutableField in the same way. So do BranchTask's constructor with its fourth and fifth holders, its casts in the cases that read those holders, and the Snapshot it builds in case 5. Classes that take these values next, such as HeaderContent, StateCallback, ChartStyleLambda and Snapshot, probably need the same change to their parameters, or the calls will not type-check. I need to search for every remaining use of MutableField to decide whether the type can go away entirely.

Tests should build each holder through its real constructors with mutableStateOf values and run every affected kind. That covers kind 17 delete, the rewards and list sections, and kinds 8, 10, 11 and 14 in ComposeLambda4, plus the BatchLambda and BranchTask branches. Each should finish without a cast failure. A test should also check that a write through a captured state, for example the state cleared in ActionDispatcher2 case 10 before its callback runs, is visible to whoever holds the same MutableState. That proves the same object passes through without a wrapper.